VaultFactory's vault cache can be read by many threads while another thread is inside createVault adding a new entry. A plain HashMap allows these unsynchronized reads to see a corrupted or inconsistent map. Concurrent lookups should be reliable without serializing every read.

Today vaultCache is a volatile raw Map holding a HashMap. The comment says entries are written only inside the synchronized createVault, keyed by ManifestInfo.buildKey strings. The volatile only covers the reference, though, not the map's contents. If lookups happen outside the lock, which the design probably intends, a reader can race with a put that resizes the table. HashMap gives no guarantee in that case, so a reader can miss entries or see a broken internal state. One option is to make every read synchronized too, but that serializes the hot path. Another is copy-on-write, which means replacing the volatile reference on each insert. Switching to ConcurrentHashMap is the smallest fix: reads stay lock-free and become correct, and the existing synchronized write path can stay as it is.

One thing to check is that nothing stores a null key or value. ConcurrentHashMap rejects nulls where HashMap accepted them, so any place that caches a null vault or queries with a null key needs a look. The HashMap import goes away. A test should hammer lookups from several threads while others create distinct vaults, and it should assert that every created vault is later returned for its key.